On the QR code scanner screen, the title bar should have a real height and the camera/scanner view should begin at or below the bar's bottom edge, not sit behind it. Nothing in the scanner screen's tests checks this layout today, so a regression could go unnoticed.

The scanner screen's tests check decoding outcomes: a class's QR code opens the join screen, an app link opens the web screen, another link opens the browser, and a picture with no code shows the retry notice in error_rela. None of them checks where the zbarview sits relative to the title bar. I want to pin down that titleView actually lays out with a nonzero height and that the scanner's top is at or below the bar's bottom. Otherwise the bar could collapse to zero height, or the scanner could slide up under it, and no test would fail.

I fold the check into the existing no-code test rather than writing a new test, since it already builds the screen through scanner(). I idle the main looper first so a layout pass has run before I read getHeight, getTop and getBottom. A height of zero would make the position check meaningless, so I assert the height is positive together with the position check. I also update the class comment to name this new expectation.